The news home list crashes when the feed contains an item it does not recognise. This happens when the category is not 2, 4 or 7, or when the pictext_type falls outside the handled layouts. The list should skip over such items, showing an empty row, and keep working. Any new content type added on the server currently breaks the whole home screen.

In `getView` of `NewsHomeAdatper`, categories 2, 4 and 7 each build a row. For any other category, `view` stays null and is returned, and the list cannot handle a null row. Inside the category branches, the pictext_type chain has no final else. An unexpected type leaves `convertView` unassigned, and when it arrives null the following `convertView.setOnClickListener` call throws. So an unknown value fails in two ways depending on where it lands. I fix both by giving each unhandled path a plain empty `View(mContext)`. That path then still gets a click listener and is assigned to `view`, and the outer else returns an empty view instead of null. I prefer this over throwing or logging, because one odd item should not take down the screen. I also update the trailing comment so it describes the empty view rather than null.

One thing still needs a look: how recycled views are checked. If a bare View comes back as `convertView` for a known type, the holder lookup through the tag could come back null. A test should feed an unknown category and an out-of-range pictext_type in categories 2 and 7. It should assert that `getView` returns a non-null view and that scrolling does not crash.